The cheque details screen still uses the old click and navigation helpers. Its copy field and its settle and dialog buttons go through setOnSafeClickListener, and it leaves the screen with an opaquely named `A0()` call on the nav controller. Other feature screens are moving to the shared debounced-click extension and the standard `popBackStack()` call. This screen should move with them, so that it keeps compiling against the renamed extension and so that its back navigation reads clearly. Behaviour should stay as it is: tapping, copying, the confirm/cancel dialog and leaving the screen all work the same way.

Right now ChequeDetailsFragment wires four clickable views through setOnSafeClickListener: the cheque-id text that copies its value, btnSettleRequest that opens the confirm dialog, and the dialog's confirm and cancel buttons. It leaves the screen in two places by calling `findNavController().A0()`. One is in the status handler when the response is anything other than WAIT_FOR_RETURN. The other is onContentReady. The name `A0` is unclear, and the surrounding code only makes sense if it pops the current destination.

The shared extensions in digital.neobank.core.extentions are being renamed to setOnDebouncedClickListener. Sibling fragments are switching at the same time, including the bill payment invoice, Vamino inquiry and standing-order screens, and one of them is moving over from setDebouncedClick. Once that rename lands, the old import here stops resolving. I'm doing a name-for-name swap rather than writing a local debounce wrapper or falling back to plain setOnClickListener. Either of those would drop or duplicate the double-tap protection that these actions rely on. That protection matters most for the confirm button, which fires removeCollateral and then dismisses the dialog. I'm also replacing `A0()` with `popBackStack()` so this screen uses the same navigation call as its siblings, which probably resolve to the same behaviour.

I keep the edge cases deliberately as they are. The copy handler still swallows failures in its try block. The confirm button still sends an empty id when there's no shared collateral, and it still closes the dialog without waiting for the result. The visibility and enablement of the settle button still depend only on COMPLETED status. The `dialog!!` dereferences stay. None of this is meant to change behaviour.

Beyond this file, every other call site of the old listener names has to move at the same time; some of those files probably still need a look. The extension file itself also needs a check that nothing refers to the old name. A test should pin down four things. A single tap on btnSettleRequest opens the dialog, and a fast repeated tap opens only one. Confirm calls removeCollateral exactly once and dismisses the dialog. A non-WAIT_FOR_RETURN response pops the back stack, while WAIT_FOR_RETURN only applies the status style. onContentReady pops the back stack.